The lock screen pager adapter is hard to read and maintain because its names no longer match what things do. The touch-blocking callback is named as if it belonged to the page indicator. The "feels like" text view has a meaningless name. Today's forecast is called "now". A float carries an "Int" suffix. Local adapters and layout managers use misspelled, prefixed names. There are also needless full qualifications, casts and boxing. I want these names and expressions cleaned up so the code reads accurately, with no change at all to what the lock screen shows or how it behaves.

The adapter keeps a `PageTouchBlocker` in a field called `indicatorListener`, and the constructor parameter has the same name. Its uses are `onHourListTouched` from the hour list's touch listener, `onUnlocked` from the unlock bar and from the lock-screen toggle, and `onUnlockBarTouched` from the unlock bar's touch handler. None of these is about the page indicator, so the name misleads anyone reading the touch code. I'll rename the field and parameter to `pageTouchBlocker`. The comments that say "the indicator" or name `indicatorListener` need to follow, or they will point at something that no longer exists.

In the details page, `willHomeText` is bound to `R.id.tvWillHome` and is set from `currently.getApparentTemperature()` in both unit branches. It is a feels-like value, so I'll call the holder field `feelsLikeText`. The layout id stays `tvWillHome`, because renaming it would touch the XML and other layouts for no gain. The `DataDay` taken from index 0 of the daily list is named `now`, yet it supplies today's min and max, sunrise, sunset and moon phase. I'll rename it `today` in both the details page and the banner. `rainProbabilityInt` is a float parsed from the probability string, so I'll drop the suffix. The locals `mTempHourAdapter`, `mHorizontalLayoutManagaer`, `mTemperatureDailyAdapter` and `mHorizontalLayoutManagaerDay` have a member-style prefix and a typo. The last one also says "Horizontal" for a VERTICAL manager. They become `hourlyAdapter`, `hourLayoutManager`, `dailyAdapter` and `dayLayoutManager`. These are locals in separate branches, so reusing the hourly names in the banner does not clash.

A few expressions carry more than they need. The humidity icon is referenced through the fully qualified `com.brinera.daily.weather.forecast.R`. Plain `R` should work, but I need to check that the file's `R` import resolves to that same class, not a library `R`. `android.graphics.Color.TRANSPARENT` becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import if one isn't already there. In `destroyItem`, `removeView` is available on `ViewGroup`, so the cast to `ViewPager` is pointless. `isViewFromObject` gets real parameter names, and `view == object` remains a reference comparison, exactly as before. `Long.valueOf(System.currentTimeMillis())` boxes for no reason. Whether `UtilsLib.getDateTime` takes `long` or `Long`, passing the primitive compiles, but I'll confirm the overload it picks doesn't change.

I'm choosing pure renames over rewriting the surrounding logic, even where the code invites more. Examples are the Celsius range test whose two branches set the same text, and the places that call the blocker without a null check. Folding behavior changes into a naming pass would make it hard to verify that nothing moved. Those are better handled on their own. For the same reason, the odd non-short-circuit `&` in the range test stays as it is.

The service that builds this adapter is getting the same treatment: its permission checker field, window params and address list local are being renamed. The constructor's parameter order and types don't change here, so callers need no edits. Any other code that reaches into `willHomeText` or `indicatorListener` would break, but `indicatorListener` is private to the adapter and `willHomeText` is a package-private field of its holder, so probably nothing outside does. A search should confirm it.

Since behavior must not change, a test should pin the existing outputs. The feels-like view should show the rounded apparent temperature in Fahrenheit, and the converted value in Celsius. Min and max in both pages should come from day 0. Touching the hour list should still call `onHourListTouched` and still return the list's own touch result. `isViewFromObject` should be true only for the same view instance. `destroyItem` should still remove the view from the container.